The mall web fragment no longer compiles against the project's current helpers and the Android SDK it targets. Its logging calls, its loading animation calls, a removed WebView settings call, and a few nullable or read-only arguments no longer match the APIs they call. The same mismatch shows up in other parts of the mall module. I want the fragment to build again and behave as before. It should load the mall page, show and stop the loading animation, log payment-launch failures, and pass contacts back to the page. The module can't ship until it builds.

Right now the fragment calls logE as a plain function with the message as an argument. The helpers in the extensions package are now receiver-style: the message is the receiver and an optional tag is the argument. The same shift appears elsewhere, where mallRequest is now called on the observable itself. So the catch block around the payment intent has to log with e.message.logE(). The fragment also calls h() and a() on the Lottie loading view. Those names are unclear and don't resolve. Starting and stopping the animation maps to playAnimation() when the page starts loading and cancelAnimation() in the page-finished callback.

The WebView setup calls setAppCacheEnabled(true), and the SDK being compiled against no longer offers it. LOAD_DEFAULT cache mode and DOM storage already cover caching, so I'm dropping the call rather than replacing it. loadUrl and addJavascriptInterface take non-null arguments, but mallWebUrl and syxJsInteraction are nullable fields. I'm asserting them non-null at those two calls. If either is ever null at that point, this throws instead of silently loading nothing. That is probably acceptable because the fragment can't work without both, but it's worth checking where they get assigned before initWebView runs.

locationContactPhone passes a read-only List<String>. mallContactGet expects a mutable list, so I'm handing over a mutable copy, and the caller's list stays untouched. I'm also importing the network-connectivity extension from the same package so the fragment compiles against the extensions it needs. Whether that check is actually used in the rest of this file still needs a look.

Other files need the same kind of updates. Those include the application class, the device-id helper, the ride-card manager, and the JS interaction class, which now sets mCanBackType and isMallCustomBack as properties. For testing, the first bar is that the module compiles. After that, I'd confirm manually or with an instrumented test that the mall URL loads, the loading animation runs and then stops when the page finishes, and a failed WeChat/Alipay launch logs and goes back in the WebView. I'd also confirm that contacts reach the page through mallContactGet.